The email label in the wallet view is drawn with its own dedicated gradient instead of the gradient used for inbox titles, so it looks out of place beside the other headings. It should use the inbox title gradient so the styling is consistent.

In `WalletLambda`, the email row builds a label with a 0.22 weight inside the row and a font size of 0.115 of the height. It passes that label to `ProgressWidgets.outlinedTitle` with `GradientBrushes.emailBrush` as the brush. That one-off brush is why the email heading is coloured differently from the inbox titles. The fix is to pass `GradientBrushes.InboxTitleGradient` instead. Only the brush reference changes; the string resource, the sp size, the modifier and the remaining `outlinedTitle` arguments all stay as they are.

I am swapping the brush at this call site rather than redefining `emailBrush`, because other places may still rely on `emailBrush`. I still need to check whether anything else references it; if nothing does, it could be dropped separately. A screenshot or UI test should confirm that the email label renders with the inbox title gradient and that its layout and size are unchanged.